Two tests in ControllerTest each copy the same few lines: start a helper thread, wait up to 500 ms for it to run, and swallow the interruption. The duplication makes the tests harder to read. Both should express this step once, with no change in behaviour.

In messageArrivingWhileUnfreezingIsProcessed, the overridden Vector.add starts the unfreezer thread and waits on join(500), catching and ignoring InterruptedException. The second test does the same thing with the poster thread inside getId, guarded so it only happens while poster is still in the NEW state. The two blocks are identical apart from which thread they use. I'll move them into a static helper on the test class that takes the Thread, and document that it runs the thread for up to half a second or until the thread ends. The helper has to be static, or at least reachable from the anonymous Vector and Message subclasses, because both call sites sit inside them.

Behaviour must not change. The join timeout stays at 500 and the interruption is still ignored. The NEW-state guard stays at the poster call site, because start() on an already-started thread would throw. No new test is needed. The two existing tests should pass exactly as they do now.